Adding a new item from the item search's "Add to database" button does not work cleanly. It reaches the item database through the shopping list panel, so it fails when no panel has registered yet. It also reads the old by-name table and stores the typed unit in the wrong place. Adding should work on the list in use, pick the new item, and refuse a name that already exists.

Today `actionPerformed` asks `ShoppingList.getActionHandler()` for the handler and takes `handler.getDatabase()` both for the `ItemEditPanel` and for the duplicate check via `getItemsByName()`. `getActionHandler()` now only casts the registered controller. Without a shopping list panel, as in a test that builds an `ItemSearchPanel` on its own, that is null and the action throws. The template the user edits is really the list in use, so I take it from `ShoppingList.getCurrentList()` once and use it for both steps. I don't add a null check around the handler, because the handler is not needed here at all. The search panel also holds a template of its own. In the usual case it should be the same one, but that is worth a look.

The duplicate check now reads `getItemIndex()`, which is keyed by lower-cased name with vectors of items. The existing comparison by stripped sort name stays as it is. The unit typed in the edit panel is the new item's default, so I store it with `setPreferredUnit` and not `setUnit`, which probably means the amount on the list.

A test should drive the dialog. It adds "Quince paste" and checks that the search listener gets that item and that it sits under "quince paste" in the index. A second add with the same name must show the item-exists warning and leave no item chosen.